When a gateway's detail page is opened, the row for a child device such as the Hall motion sensor shows no signal, even though the sensor reports its signal strength through SigInfo. Users can't see how well their sensors are connected to the gateway. The sensor's row should show its signal indicator, enabled, and the page should stay open instead of finishing.

DeviceDetailActivity is opened with a DEVICE_INFO extra holding a device from the device cache. For a gateway such as GW0001 it lists child devices in the child_list ExpandableListView. The existing test only checks that a camera named "Till" appears in the cameras list. Nothing checks what a child's row shows. The sensor's row has a wifi_img view, but the SigInfo the sensor reports probably never reaches that row, because the signal is read or mapped only for cameras. That would leave the image hidden or disabled. The signal path from the cloud response to the child adapter still needs a look. The fix should feed the existing row view from the sensor's data rather than add a separate indicator.

The test builds the activity with GW0001, makes it visible, and lets the cloud stub settle. It then finds the row holding the text "Hall motion sensor" and walks up two parents to reach wifi_img. The test pins down two things: the activity is not finishing, and the signal view is both shown and enabled. Checking isShown alone would pass on a greyed-out image. If the row layout's nesting changes, the two getParent calls will need updating.